The geofence edit screen reaches its cancel button, save button, overlay and address layout by id outside the binding class. If one of those ids is missing from the layout, the failure is vague and shows up late. A missing view should fail immediately, with a clear message.

The binding class for AssetDetailBinding does not hold four views: cancelButton, saveButton, overlay and addressLayout. So file-private extension properties look them up with root.findViewById, and each is declared as a non-null View. findViewById returns null when the id is absent. That null is carried into a non-null property, so the error only appears at the caller, as a null-pointer or platform-type failure that does not say which view is missing. That happens if the layout loses an id or the wrong layout is inflated.

I'll switch each getter to root.requireViewById. It throws at the lookup itself with an explicit "ID does not reference a View inside this View" message. I prefer this to adding !! or checkNotNull with a custom message in four places. The property types and call sites stay the same. The toolbar close button in GeofenceFragment gets the same treatment, so both files behave alike. requireViewById is only available from API 28, so the module's minSdk still needs a look. A test should inflate the layout and confirm that all four properties resolve, pinning down that the ids still exist.